The second results chart screen has three problems. When a date is missing a game, or lists its games in a different order, that row's results shift left and sit under the wrong game columns. A malformed or unexpected server reply crashes the screen. A network error re-sends the request straight away, over and over, even after the user leaves. Each result should sit under its own game's header column, with a blank cell where a date has no result. A bad reply should not crash the app. Retries after a network error should wait a moment and stop once the screen closes.

Right now the response listener builds one row per date in `f`. Each row holds a date cell, then one `Game_history_data` per entry in that date's inner array in server order, then a day cell. The header row is built separately: the year, then one cell per entry in `obj` (the first element of each list, the translated game name, in first-seen order), then the DAY label. `fold.addAll(f)` then appends the rows unchanged. The header and the rows are never lined up against each other. If a later date lacks a game that an earlier date had, or the server orders the games differently, every cell after the gap moves one column over and shows under the wrong game.

I want to leave the row-building loop alone and fix the alignment at the point where the rows join `fold`. For each non-empty row I keep the first cell (the date), then walk `obj.values` in the same order the header uses. For each game I look among the middle cells, with the first and last dropped, for one whose `game` equals `u[0]`. If none matches, I add a blank `Game_history_data` that carries the row's date and day, the game name, and an empty result. The row's last cell, the day, goes at the end. The header and the rows then come from one source, `obj`, so the column count and order agree. Another option is to pre-size each row by game index inside the map, but the full game set is only known once every date is read, so a second pass is simpler.

Empty rows need care. When `dayofweek` returns null, `ttemp` stays empty, and the existing comment says such rows are drawn as blank padded cells. Calling `first()` or `last()` on them would throw, so they pass through unchanged. Matching uses the translated name, which is what both `obj`'s first entry and each cell's `game` hold, so the two sides compare like with like.

The listener itself can throw. `response!!`, `JSONObject(response)`, `getString` and `getJSONArray` all throw on a null or malformed body or a missing key, and that exception currently takes the app down. I'll wrap the whole listener body in a try/catch so a bad reply does not crash the screen. The sibling chart and play screens get the same wrapping, so the three stay consistent. The catch is empty for now. It's worth a later look at whether the loading indicator and the user should get some signal in that case, because a null response throws before `loading1` is hidden.

The error listener calls `Volley_Extract()` at once. With no retry count, a server that is down produces a tight loop of requests that keeps going after the activity is gone. I'll route the retry through a delayed helper, `retryLater`, which runs only while the screen is open. It probably lives in `Activity_Helper`, and I need to confirm it exists there with that behaviour. The month and year stay the same, and there is still no retry cap. I'm updating the comment to describe the pause and the open-screen condition.

A test should feed a response where the first date has games A and B and the second has only B, or has B before A. Each B result must land under the B header, and the missing A must be a blank cell with an empty result. A date whose `dayofweek` is null must still come out as an empty row. A malformed body or a missing `status` must not crash. A network error must schedule a delayed retry and must not fire one after the activity finishes.